The loading-state listener in the AI editor's image export code is typed against unclear interfaces like Be.k_2 and ag.f0_2, and it publishes state through a cryptic k(null, value) call. It should use the standard Kotlin function and coroutine state-flow types so the code is readable and consistent.

Today LoadingStateListener implements Be.k_2. In its default branch it casts the incoming object to Boolean, reads the controller's loadingState as an ag.f0_2, and calls k(null, value) to publish the new value. It then returns ne.C_2.a. The names say nothing about intent. From how the controller builds loadingState with ag.U_2.c(Boolean.FALSE), these are probably a MutableStateFlow and a one-argument function type, and k(null, value) probably writes the value. I'll check that before relying on it.

I'm retyping the listener as kotlin.jvm.functions.Function1 and the flow as kotlinx.coroutines.flow.MutableStateFlow, and replacing k(null, value) with setValue(value). This has to land together with ImageExportController's field types and with ValueChangeAction. Other users of the old types still need a look. A test should check that invoking the listener with true, then false, updates loadingState. Because loadingFlow is the same flow object, a test can also read the value through it.